The two POST helpers in HttpFormHelper never hand their HTTP connection back once a request finishes. This holds whether the status is 200, some other code, or parsing throws. Over time, repeated calls can use up the available connections, and later requests then stall or fail. Each request should free its connection on every path. What callers get back should not change.

Both methods build an httpclient and a PostMethod and set the socket timeout and the UTF-8 charset parameters. They call executeMethod and, on a 200, parse the response into a protobuf. The first method reflectively calls parseFrom on clazz with the byte array from getResponseBody. The second reads getResponseBodyAsStream into UserProto$UserInfo. Otherwise they return null. Nothing ever calls releaseConnection on httppost. When the body isn't read to the end, or the status isn't 200, or parseFrom throws, the connection is probably never freed. The stream variant is the riskiest case, because the body is consumed lazily.

I'll wrap the execute-and-parse part of each method in an inner try/finally that calls httppost.releaseConnection(). The existing outer catch stays as it is, so exceptions are still printed and mapped to null. I'm choosing the finally over releasing in each branch because it covers the early return, the null return and the exception path all at once. Releasing after parseFrom is safe because the stream has already been read by then. A test should check that releaseConnection runs after a 200, after a non-200, and when parsing throws, and that the return values are unchanged in each case.